The payment-link share handler is a raw, untyped consumer that accepts any object and casts it to a result. It needs proper generic typing that matches the result type now used for the payment-link lookup, so the compiler checks the wiring instead of leaving it to runtime casts.

Right now PaymentLinkShareConsumer implements the raw Consumer, so accept takes an Object and immediately casts it to a raw BaseResult. On Success it opens the share menu with the payment link URL, the app name and the share text, and on Error it does something else. BaseResult seems to be moving from two type parameters to one: CancelBookingResultConsumer and InitDataConsumer now use BaseResult<*> and BaseResult<BankBookingDetails>. So this consumer should declare Consumer<BaseResult<PaymentLinkData>> and take that type as its parameter directly.

The cast inside the Success branch that turns getData() into PaymentLinkData stays as it is. The instanceof checks still read the same, and the behaviour should not change. I still need to check where this consumer is subscribed, probably in TransferDetailsViewModel, so the upstream really emits BaseResult<PaymentLinkData>. A test should feed a Success holding a PaymentLinkData and check that OpenShareUrlMenu is sent with the URL and both strings.